When the add-missing form is opened and closed a second time, the "are you sure" confirmation no longer behaves properly. The shared dialog was built for the first form, which is already gone, so the second form's close prompt is tied to a dead screen. The confirmation must always appear in the form currently being closed, and confirming it must close that form.

DialogManager keeps a single okDialog. Today it builds that dialog only while okDialog is null, binding it to whatever Activity was passed on that first show. It looks up okButtonView, messageView and the other views only at that moment too. Every later show just refreshes the text and listeners, even when the caller is a different Activity, such as a second AddMissingActivity started after the first one finished. That leaves the prompt owned by the finished Activity. My fix is to rebuild the dialog whenever okDialog.getOwnerActivity() differs from the caller, to call setOwnerActivity so the comparison works, and to move the findViewById calls outside the creation branch so they always point at the dialog being shown. The other show paths that build okDialog need the same guard. The image dialog probably needs it as well.

The test repeats the cycle twice with the same intent: start the form, click close_tv, check that the latest dialog's owner is that exact form instance, click ok_tv, and assert the form is finishing. The first pass covers a freshly built dialog. The second pass pins down the rebuild for the new Activity.